When the speaker reports its own EQ setting (for example after someone changes it on the device), the app updates the EQ spinner but then sends that same value back to the speaker as a new command. Values reported by the speaker should show in the UI without being echoed back. Otherwise the app issues needless writes every time the speaker pushes a change.

Right now applyEq sets applyingRemote, calls eqSpinner.setSelection and clears the flag. The listener's onItemSelected bails out if applyingRemote is set, but a Spinner delivers its selection callback after setSelection has already returned. By the time the callback runs, the flag is false again, so the remote value is treated as a user pick and posted to bt as an EQ set. Wrapping the call in a flag can't work for this widget. I could try posting the flag reset to run later, but the callback timing isn't something I want to depend on.

Instead I'll remember the position that corresponds to the speaker's current EQ code in a field, eqPosition. applyEq writes it before selecting. The listener ignores any position equal to it, and records a new position before sending. That also drops a repeated user selection of the same value, which is harmless. A test should push EQ 10 from the speaker, check that the spinner shows position 1, and assert that no EQ set reaches the speaker.